The height-measurement tests drive the app by calling performClick and by pushing touch events straight into views. That skips whatever actually sits on the screen. Each measuring step now opens a tip over the page, and a real user has to close it before the shutter button responds. The tests click through the tip anyway, so they can pass while a user would be stuck. The tests should tap the way a finger does, close each step's tip as a user would, and save images of the main screens so the flow can be checked by eye.

Today the test walks from the home entry through the height tip page, where it taps `hintText` and expects the toast "请先输入您的身高". It then enters 160, waits past the 500 ms click gate and taps again. On the measure page it presses `rightPanel` three times, and between presses it checks the step subtitles and tilts the fake sensor. Every press is `performClick`. That calls the view's listener directly, regardless of what is drawn over it. The area test does the same in another form: it builds MotionEvents at view-local coordinates such as 20,50 and 170,350 and dispatches them straight into `polygonView`.

The problem is that each step shows a tip over the page. A click that goes straight to the view hides this, because the test never notices a dialog standing between the user and the button. I want every interaction to go through the shared `Screen.tap`, which the other home-flow tests are also moving to. It probably hits the view at its position in the window, so an open dialog takes the touch and the test fails until the dialog is closed. That is the behaviour I want the test to show. For the same reason I drop the `MotionEvent` import from this file, since the hand-built events go away.

To close the tips I add a small `closeStepTip`. It takes `ShadowDialog.getLatestDialog()`, asserts it is showing, taps its `json_close_button` and idles. I call it after the step 1 subtitle check, after the step 2 check, after the step 3 check, and once on entering the area page. If a step stops opening a tip, the latest dialog is the one already dismissed, so `isShowing` is false and the assertion catches it rather than letting a stale dialog pass silently. `idle()` already resets `lastClickTime`, and the existing `Thread.sleep(550)` calls stay where they are, so the 500 ms click gate still behaves as before.

The polygon taps need real positions. The old coordinates assume the photo starts at the view's corner. A finger has to land on the photo itself, so I base the corners on `pv.imageBounds`: left+20, top+50 as the origin, then +150 across and +300 down for the right triangle. The shape and its pixel size stay the same, so the expected 320 cm height still follows. I keep the canvas draw before the taps, because that is what places the photo inside the view and fills those bounds.

While the flow is being driven like a user's, I save screenshots at the points worth looking at. These are the height tip page with its empty input, the measure page with the first step and its tip, the height preview, and the area polygon before measuring. They go out as `height-tip.png`, `height-measure.png`, `height-preview.png` and `height-area.png` through `Screen.png`. Other test files are changing in the same way: their local `tap` and `laidOut` helpers give way to the shared one, and their `performClick` calls become taps. This file only has to follow that pattern.

The existing assertions stay as they are and carry the check. These are the toast text, the "160.0" title, the three step subtitles, and "物体高度：320.00cm" on the preview. What is new is that each of them now has to be reached through real taps, with a tip that must be open at every step and closed before the shutter responds. If a tip ever fails to appear, or blocks a tap the test expects to go through, the run should fail.